The ad adapter hook that the activity calls while tearing down is named addBannerView, yet it is used to clean banners up. That name misleads anyone who implements a network adapter. Please rename it to match its purpose, and tidy the unclear local names around it without changing behaviour.

In AppActivity, the teardown code first unregisters the activity from the application listeners. It then loops over adManager.adapters() and calls addBannerView on each one, passing the ad container. The name says "add", but the call sits in cleanup. So the abstract method on AdapterBase becomes destroyBanners. That forces the same rename in every override: MultiAdNetworkAdapter, GoogleAdNetwork and YandexAdNetwork. The remaining AdapterBase subclasses still need a look so that none is left overriding the old name. At the call site I drop the LinearLayout? cast on viewGroupAdContainer, which makes the LinearLayout import unused. I still need to confirm that the binding already types the field suitably. I also rename the vague local p to running.

In IndexedAction the default branch builds a MutableLiveData through the names f0 and bool, and the LiveData import is unused. I name the value liveData, set Boolean.FALSE directly and drop the import. Behaviour stays the same. A test should confirm that kind 3, and any other unhandled kind, returns a new LiveData holding false, and that two calls return distinct instances.